When the swipeable layout is springing back to its resting position and the user touches it again mid-animation, it jumps or fights the finger. The return animation keeps updating the position after the touch resets it. Touching during the spring-back should stop it cleanly and leave the layout at rest.

On ACTION_DOWN, the intercept code checks getTranslationY() > 0 and, if so, calls setLocationY(0) and consumes the event. Two things go wrong. First, the check reads the translation directly rather than the layout's own location, so it may disagree with what setLocationY tracks; I'll switch it to getLocationY() so the check and the reset use the same value. Second, the spring-back ValueAnimator started near line 257 has a 300ms duration and an update listener that keeps calling setLocationY. Nothing holds a reference to it, so a reset to 0 is overwritten on the next frame.

I'll keep the running animator in a backAnimator field, assigned right after start(), and cancel it on ACTION_DOWN before resetting to 0. Cancelling the existing animator is simpler than adding a flag for the update listener to check. The null check covers the case where no animation has run yet. cancel() on an animator that has already finished is harmless, so the field doesn't need clearing. A test should touch down partway through the spring-back and confirm the location stays at 0 with no further updates.